Our Gson model classes, including V3ImageTextSnippetType8Data, mark their fields with an annotation of unclear origin, `qy1`, imported from the `unnamed` package. Readers cannot tell what it means, and the models depend on that package for something Gson already provides. We want these models to use Gson's own standard exposure annotation so the JSON mapping is clear and stays the same.

Today every field of V3ImageTextSnippetType8Data carries `@SerializedName` plus `@qy1`: items, centerImage, bgColor, clickAction and secondaryClickActions. It is unclear what `qy1` is. It sits exactly where Gson's `@Expose` normally goes, so it probably plays that role. I plan to swap it for `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. The `unnamed` imports for ActionsProvider, BaseSnippetData and UniversalItemData stay as they are, since this change only touches the annotation.

The main risk is that `qy1` is not really equivalent to `Expose`. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, a mismatch would make fields drop out silently. I still need to look at the Gson builder setup to confirm it honours `Expose`. I will make the same substitution in the sibling models, such as MetaData, Coordinates, PullToRefreshModel and BGLayoutModel. I will leave the `te3` deserializer annotations on PullToRefreshModel and BGLayoutModel alone.

A test should deserialize a payload that has all five keys, using the app's configured Gson, and check that each field is filled. It should also check that a payload with none of these keys leaves every field null, matching the defaults.